The paged list response models, such as the maintenance list response, carry a full set of generated getters and setters for every field. Most of these accessors are never called. This covers the error getter, the code setter, nearly all the pagination getters and setters, and several setters on the list item. The dead methods bloat the classes, make it hard to see which pagination data the app actually uses, and add needless method count. I want them trimmed to what is really used. JSON parsing and the screens that page through these lists must keep working exactly as now.

Right now MaintainListResponse is a bean-style wrapper. It has top-level fields such as code, message, error, time and data. Inside is a paging data class with pageNum, pageSize, size, startRow, endRow, total, pages, prePage, nextPage, the first/last/previous/next flags, the navigate* fields and list. Inside that is ListBean for each maintenance record. Each field has both a getter and a setter, whether or not anything calls them. The sibling responses have the same structure and the same clutter: ProjectListResponse, FileDownloadListResponse and StatusChangeListResponse. So I'm doing the same trim across all of them, not just this one.

What the app actually uses is narrow. It reads getData and getTime, and calls setMessage. On the paging object it reads getPageSize, getSize, isIsLastPage, isHasNextPage and getList, and calls setPageSize and setSize. On ListBean it calls setters such as setDeviceId, setStartTime, setUserName, setContent, setResult and setRemark. Everything else is dead: getError and setCode, getPageNum and setPageNum, and the start/end row, total, pages, prev/next page and isIsFirstPage accessors. It also covers isHasPreviousPage, the navigate* accessors, and the setters for isLastPage, hasNextPage and list. On ListBean the dead setters are setDeviceGuid, setDeviceTypeName, setReportTime, setCheckUserName, setReason, setStandard, setStatus and setImgList. I'll delete exactly those and keep the used ones, so callers still compile.

I'm keeping the field declarations rather than deleting unused fields too. The JSON mapping probably populates these objects reflectively by field name, likely through Gson, which reads fields directly and does not need accessors. Removing fields would change what gets deserialized. It would also alter the Serializable shape of objects that may be passed between screens. Removing only methods leaves the field layout, and therefore parsing and serialization, untouched.

That assumption is the main risk, so it still needs a look. If any of these classes is parsed by a library that binds through setters or getters, removing setList, setHasNextPage or setIsLastPage would silently leave fields null or false. A Jackson setup without field visibility would be one such case. I also need to check for reflection-based or data-binding usage, such as layout expressions, since a plain compile would not catch those references. Any proguard keep rules that name these methods should be checked too. The compiler will catch ordinary Java or Kotlin callers, so a full build across modules is the first gate.

The edge cases that matter are paging ones. List screens decide whether to load more using isHasNextPage and isIsLastPage, and both getters stay. An empty or missing list must still come back from getList the same way as before, null or empty depending on the payload. The ListBean getters that adapters use are not touched. After removing the last setters in ListBean, I'll make sure the class still closes cleanly and no stray imports are left unused.

For tests, I'd pin down parsing of a representative JSON payload for each trimmed response. The test should check that getList returns the expected items with their fields filled. It should check that isHasNextPage and isIsLastPage reflect the payload, and that getPageSize and getSize match. It should also check that getTime and getData are populated. A round trip through Serializable would confirm that objects passed via intents still work.